In the team member list, pulling up to load more advances the page counter before the request is sent. If that request fails, or its response is dropped as stale, the counter stays advanced, so the next load-more skips a page and the list silently misses members. The page counter should only move forward once the requested page has actually arrived, so that retrying after a failure asks for the same page again. The same paging behaviour should hold on both tab branches.

Today the load-more listener does `page++` and calls `getTeamDataList`. The request sends the field `page`, and the response handler reads `page` again when it arrives to decide whether to clear the adapter (page 1) or append. Nothing rolls the increment back. A failed request, or a response discarded by the `requestSeq != teamListRequestSeq` check, leaves `page` one ahead of what is loaded. The comment on the tab 3 branch even notes that page is read at arrival rather than at send time. I could pass the page in as a parameter, but `getTeamDataList` is probably called from refresh and tab switches with `page` already reset to 1, so the smaller change is to keep the field-based call. The listener raises `page` only long enough for the call, then lowers it again. Inside the method I capture `requestPage` at send time, put that into both parameter maps, and assign `page = requestPage` only after the sequence check passes in each branch. After that the existing `page == 1` logic runs unchanged. The decrement runs synchronously right after the call, and `requestPage` is already captured by then, so the request is unaffected.

Edge cases: a stale response returns before it commits, so it can no longer shift the counter. A refresh at page 1 still commits 1. The sibling screens get the same treatment. A test should check three things. A failed load-more followed by a retry requests the same page. A successful one advances `page`. A superseded response leaves `page` untouched.